The renderer check in StartTest is thin and scattered. Today it confirms the exact renderer for only a couple of mod entities, only checks that a few others have some renderer, and says nothing about the hover sentry, mobile gear, electro coil, redstone laser, singularity, druid thorn and plants, censer golem, the drowned, skeleton, stray and wither skeleton minions, or the lost familiar. Other renderer checks live in WrenchTest and SprigTest. I want one test that pins down the expected renderer for every entity that has a renderer or model, so that a missing or wrong registration is caught in one place.

At present `renderersAreRegistered` builds the renderer map through `EntityRenderers.createEntityRenderers` with a fresh `EntityRendererProvider.Context`. It then asserts `SentryRenderer` for the sentry, `NecromancyZombieRenderer` for the zombie minion and `GeoEntityRenderer` for the broom, all through `assertInstanceOf`. For the mandrake, homing orb, orb shield, druid leaf and wisp it only asserts non-null. WrenchTest has a separate `sentryRenderersAreRegistered` that covers the engineer constructs, and SprigTest has a `druidRenderersAreRegistered` for the bush, sprout, leaf and thorn. Several entity types are not checked anywhere: the singularity, druid roots, censer golem, the other four necromancy minions and the lost familiar. Swapping the renderers on two of them would pass, and so would dropping a registration for any of them.

I plan to replace this with one table that maps each entity holder to the renderer class I expect, and loop over it. A table keeps the full list in one place, and adding an entity then takes one entry instead of a new assertion. I am also moving from `assertInstanceOf` to `assertSame` on `getClass()`. An instanceof check on `GeoEntityRenderer` passes for any GeckoLib subclass, so it cannot tell whether the broom has its own renderer. Comparing the exact class states what is actually registered: the broom and the lost familiar get a plain `GeoEntityRenderer`, and the bush, sprout and roots share `DruidPlantRenderer`. Before I write those entries I should confirm that the registration code really does this for each type. I will pass the entity id as the assertion message so a failure names the entity. One edge remains. If a type has no renderer at all, `getClass()` on the null result throws a NullPointerException instead of a clean assertion failure. The test still fails, but probably with a less helpful message, so a null check would be worth adding. The keys are typed as `DeferredHolder<EntityType<?>, ?>`, so I need to check that each `ModEntities` field fits that type.

The test name should describe the claim: every entity type with a renderer or model has its renderer. To make that true, I still need to go through the entity registry and the client renderer registration and make sure no registered type is missing from the table. The names I can list now may not cover everything. The renderer imports become a wildcard import of the renderers package, because the table names about twenty of them.

With this table in place, the renderer tests in WrenchTest and SprigTest duplicate it. I will delete them along with their now-unused imports of `EntityRenderers`, `EntityRendererProvider`, `EntityRenderer`, `Map` and the renderers package, so the assertions do not drift apart.

The test should pin down three things: the exact renderer class for every covered entity type, the sharing of `DruidPlantRenderer` across the three plants, and the use of the unspecialised `GeoEntityRenderer` for the broom and the lost familiar. It should keep building the map the same way the game does, through `createEntityRenderers`, so that it exercises the real registration path rather than a hand-built map.